The job tests' KDoc and inline comments are peppered with short codes like L1, K8 and B4 that point to an outside list. Readers can't resolve them, and they clutter the prose. The comments should describe each job in plain words only, keeping everything else the same.

In SubscriptionJobTest, the class KDoc tags the upgrade banner's offer with L1 and the Settings restore with K8. A comment in the purchase test tags the limited-time popup's time-left check with B4. These codes mean nothing to someone reading the test alone, and the sentences already say what each step covers. So I just drop the parenthesised codes and keep the wording around them. The sibling job tests for records, fasting and food carry the same kind of tags, so I clean them the same way to keep the suite consistent.

I'm not rewriting the descriptions or moving the codes into some mapping. That would keep an outside reference alive for no gain. Some parentheses are prose, not codes: sub1 (8) and "(support issue)" stay as they are. Only comments change, and the assertions, such as the "00:14:" prefix on the count_time_tv text, stay the same. So there is no new behaviour to test; the existing tests should pass unchanged.